The intro screen finds its video by hard-coded numeric resource IDs. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens the intro may play the wrong clip or fail to find one. The right video should always be picked for standard, tablet and HD screens, and for the Galaxy Nexus special case, however the resource table shifts.

Right now the intro chooses its video by screen. Phones with densityDpi below 320 that are not tablets get one clip. Tablets get another. Everything else gets a third. A Galaxy Nexus on SDK 18 is forced back onto the 480p clip. Each choice builds an android.resource URI from getPackageName() plus a literal integer such as 2131558421. Those integers are generated IDs and are not stable, so any change to the raw resources can silently break the mapping. The URI still parses, and it fails only at playback.

I'll keep the URI form and the branching as they are and only replace each literal with the matching generated constant: R.raw.intro_480p, R.raw.intro_tablet and R.raw.intro_hd. Concatenating the int after "/" gives the same string format as before. I'm not switching to a name-based URI or to getIdentifier because the compile-time constants are checked by the build. The Galaxy Nexus override needs the same fix so both 480p paths stay aligned. Those three raw resources probably need to exist under exactly those names; I still need to check that. A test should confirm each branch resolves to a playable resource with the expected name.